In the group's inner chat-list popup, pulling to refresh while an earlier page request is still in flight can corrupt the list. A slow response from the old load can arrive after the refresh has cleared the adapter and reset paging. It then appends stale rows, bumps the page counter and resets the loading state. Only responses that belong to the current load should affect the list.

Right now the refresh path rebuilds the local map of Easemob groups, sets pageIndex back to 0 and hasMore to true, clears the adapter, and starts loading again. loadPage sets isLoading and calls getGroupEasemobGroups with pageIndex. Neither the success listener nor the fail listener knows which load it belongs to. A response from before the refresh still clears isLoading, stops the spinner and increments pageIndex. It probably also appends its items to the freshly cleared adapter. The result is duplicated or misordered rows and a page counter that skips ahead. A stale failure can also show the "加载群聊列表失败" toast and stop the spinner while the new request is still running.

I'll keep a counter field in the popup. Refresh bumps it. loadPage captures its value when the request is sent, and both callbacks return early if the value has changed. This is simpler than cancelling the request through the API or request layer, which I'd have to check supports cancellation. A plain boolean would not work, because it can't tell apart two refreshes in quick succession. Paging within one load keeps the same value, so load-more is unaffected. Everything runs on the main thread, so the counter needs no locking. A test should start a load, refresh, and then deliver the old success and failure responses. It should check that the adapter contents, pageIndex and isLoading reflect only the new load, and that no toast appears.